BrowserState does not compile. The desktop-mode method near the ui-settings block never closes, so the settings fields fall inside its body. The tab-action methods are also declared twice. The build should succeed with one copy of each. dnsMode should also be overridable.

The setDesktopMode that forwards to setDesktop, just above the ui-settings section, has no closing brace. The BooleanState field declarations therefore land inside a method body, which is a syntax error. The bottom of the class has a second "ui-browser" block that declares pin and setDesktopMode again, with the same signatures and bodies. The upper block probably already has pin as well, so both methods clash. The fix is to close the upper method and drop the trailing duplicate block. I keep the upper copy because it sits with the other forwarding methods. Either copy forwards identically, so TabActionTask callers see no change in behaviour. I also have to check that pin really survives above, so the call still resolves.

Separately, dnsMode is final, unlike what a subclass or test double probably needs. I make it non-final and leave it returning getDoh. I will check whether anything else relies on it being final. A test should confirm that the class compiles, that pin and setDesktopMode still reach pinSite and setDesktop, and that an override of dnsMode takes effect.